When the full-screen media viewer is recreated, for example when the device rotates, it comes back as a normal window instead of full screen. It should stay full screen after being rebuilt from saved state, as it was when first launched.

Right now CustomActivity reads FULL_SCREEN_MODE from the launching intent only when savedInstanceState is null. On recreation it leaves isFullScreen as if it were already restored from saved state. But the window mode is chosen before super.onCreate, and the saved state is restored only inside super.onCreate. So at the point where the mode is picked, isFullScreen still has its default value, and the recreated window loses full screen. A recreated activity receives its launching intent again, so the simplest fix is to read the extra on every onCreate. Moving the choice of window mode to after super.onCreate would break the reason it runs early: the base activity builds its window and content from it.

For a test, I need a way to recreate a shown activity the way a rotation does. I'll add a recreate helper to AppRule that finds the activity's controller in its stack, calls recreate on it, and returns the new instance. If the activity isn't shown, it fails with an assertion. In ReaderSheetsTest, after the full-screen media screenshot, I recreate the activity and wait for "The morning train" to appear again. Then I assert that FLAG_FULLSCREEN is set in the new window's attributes, which pins down the full-screen state surviving recreation.